The map screens never ask the user for fine location permission. Today only the main screen opens the notification-permission explainer, and only once. A user who has not granted location gets no explanation or prompt, so the map cannot centre on their position.

The app should open the location-permission explainer once, when any address-on-map screen is created without fine location granted. It should not open again after the user has been asked, whatever they answered. The notification prompt on the main screen must keep working as it does now.

Right now the permission prompt lives only in MainActivity.onCreated. It checks checkSelfPermission(POST_NOTIFICATIONS) and the "PERMISSION_REQUESTED_NOTIFICATION" flag in prefs. If the permission is missing and the flag is unset, it starts GetNotificationPermissionsActivity with PERMISSIONS_EXTRA and CUSTOMER_TYPE from ProfileUtils.getLastActiveCustomerType(). Nothing covers location. Every map screen extends BaseSearchAddressOnMapActivity, so that base class is the natural place to ask for ACCESS_FINE_LOCATION.

I could copy the notification block into the base class and change the constants. Instead I'll pull it out into one protected helper there, askOnce(permission, askedKey, screen). The base onCreated calls it for location with the "PERMISSION_REQUESTED_LOCATION" key and GetLocationPermissionsActivity. MainActivity then replaces its inline block with a single askOnce call for notifications. It still starts the screen with GetNotificationPermissionsActivity.PERMISSIONS_EXTRA as the extra key. I expect GetLocationPermissionsActivity reads the same key, but that needs a look. The "asked" flag is probably written by each permission activity when it gets a result, so the helper only reads it. In MainActivity, super.onCreated runs first, so on a fresh launch the location screen is started before the notification screen. Which one ends up on top needs checking.

For tests, the shared AppTest setup has to grant ACCESS_FINE_LOCATION along with POST_NOTIFICATIONS, or every existing launch will land on the new screen. A dedicated test should deny location, launch the app, and expect GetLocationPermissionsActivity. It should tap the request button and check that ACCESS_FINE_LOCATION was requested. After a denied result, the screen should finish, and a later launch should not show the location screen again. MyAddressesActivity extends BaseFragmentActivity, not the map base, so it should not trigger this prompt.